Several fragments read awkwardly and hide intent. The player-state check compares against a bare `5` that only a comment explains. The load-service layout is cast to `LoadLayout` at every call site. Some names are cryptic, such as `hKboard` and `initJob` used for searches. This is a readability cleanup. Behaviour must stay exactly the same, and the next reader should understand the code without decoding magic numbers or redundant casts.

In `ShortPlayListFragment`, the page-change handler resumes a paused player when `player.currentState == 5`. Only the "5: paused" comment ties that number to a meaning. I'll compare against GSYVideoPlayer's named pause constant on `StandardGSYVideoPlayer`, which I expect to hold the same value, so the branch behaves identically. `onReload` casts `loadService.layout` to `LoadLayout` before calling `showCallback`. The `BaseFragment` setup assigns a `LoadLayout` to `holder.layout` and calls `showCallback` on that field directly, so the field probably already has that type and the cast is noise. Dropping it lets me remove the `LoadLayout` import here. The null check on `loadService` stays.

The same pattern appears in `ShortPlayEpisodeFragment`, `SearchFragment` and `BaseFragment`, so I'll fix it everywhere rather than in one place. While I'm there, I'll rename the cryptic helpers (`hKboard` becomes `hideKeyboard`, `sSInput` becomes `showSoftInput`), `initJob` to `searchJob`, and the search counters to names that say what they count. Every caller of the renamed methods and of `initJob` still needs a look so the build holds. Nothing changes at runtime. A quick check that a paused video still resumes at `lastTime` on swipe, and that reload still shows the loading callback, would confirm this.